The text-weight type is still used under the name TextWeight in this file, though other text code now refers to the same weights as FontWeight. The fuel-prices composables (the small badge, the bold value label and the bold prices title) should name weights in the same way as the rest of the UI code. That way every text call passes a weight of one consistent type, and the file keeps compiling and rendering as before once the old name is retired.

In this file the weight handed to the text calls is typed as TextWeight. It shows up three times: a local `weight` set to TextWeight.BOLD in the badge block (sp(11) size, sp(1) letter spacing), and the TextWeight.BOLD passed inline to TextUi.Label for the value label and for the prices title. The other text files I'm touching, such as ComposeRenderer, PlaceListKt and ComposeSlot, are moving their BOLD, MEDIUM and SEMI_BOLD uses to FontWeight. If this file keeps TextWeight, it falls out of step with them and probably stops compiling once only FontWeight is left.

The change is only a rename at each site. I switch the local's declared type and the three BOLD references to FontWeight.BOLD and leave every other argument alone: the slot position, the default-mask constants (131006, and the 0x180000 / 1572864 flags), the styles taken from TextStyles, and the dirty-bit shifts. These flags tell the composer which parameters were passed, so they must stay exactly as they are. Keeping TextWeight as an alias would mean carrying two names for one concept, and the other files are already dropping it.

I still need to check the import for FontWeight in this file, and look through the rest of the project for any remaining TextWeight references. A test or screenshot check should confirm that the badge, the value and the prices title still render bold at the same sizes and spacing.